On a list screen such as a playlist, if I start one of its songs and then scroll far enough that the next page loads, the new songs join the app's play queue but never reach the player. Playback stops at the end of the first page even though the list shows more. The player should always hold the whole queue, including songs from pages loaded while it plays.

In the paging callback in k_2, once the activity's songs are appended to the queue, the code posts a sticky EventBus event so the player can pick up the longer queue. The event it posts is a PlaylistItem built with empty strings and null. That is probably not the type the player listens for, so nothing receives it. AppState.playQueue grows but the player's media items stay at the first page. Any failure there is only logged, so the page still renders and nothing looks wrong. I want to post a PlayerEvent with the same arguments instead. That keeps the sticky post and its try/catch, and only changes the type to the one the player probably consumes. I still need to check that PlayerService handles that event by syncing from the queue.

The test in AudioByIdTest opens the Road Trip playlist and taps Paper Sun. It starts the PlayerService from the intent the tap sends and waits for ten media items. Then it scrolls the recycler view to position 9 and waits for the queue to reach 11 and for the player to reach 11 items too. The service is destroyed in a finally block so a failure doesn't leave it running for later tests.